The tab-switching code in UserInfoActivity uses the raw hex literal 0xffffffff wherever a tab is set to white. This happens both for the selected tab's background and for the unselected tabs' text color. The literal is hard to read next to the other color, 0xff596b53, and it is written inconsistently with other activities. The wanted outcome is that white reads as white at a glance. On-screen colors and tab behavior must not change.

Right now the switch on type highlights the chosen tab by setting its background to 0xffffffff and its text to 0xff596b53, after hideAll has first reset tab0, tab1 and tab2 to a 0xff596b53 background with 0xffffffff text. Nothing is broken. The problem is that the white literal appears in six places and says nothing about intent. Related cleanups elsewhere in the project replace magic numbers with framework names, such as Color.WHITE in MyGainActivity, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. This file should match them.

The fix is to import android.graphics.Color and use Color.WHITE at each of those six call sites. Color.WHITE is the same opaque white value, so the rendered colors stay identical. I'm leaving the green 0xff596b53 as a literal because the framework has no named constant for it. A shared resource or field for it is a wider change than this one. The fragment transaction logic stays exactly as it is, including the comment about a fragment that exists but is not attached being replaced by a new instance.

Every white occurrence in both the selecting branches and the reset must be converted, so that no stray literal remains. I'll also check that no other Color class gets imported into this file and clashes with the new import. There is no behavior to test beyond a manual or UI check. Switching through all three tabs should still show the selected tab as white with green text and the others as green with white text.